The institution detail page crashes when the education-info response has a "data" key whose array is empty. It also shows a broken area label like "City-" when the county is missing. It should load without crashing and show a sensible area, such as province and city, when the county is absent.

The response handler in MechanismActivity checks only that the parsed JSON contains a "data" key. It then reads element 0 of the array. An empty array passes that check, and the get(0) call fails. So I also require the array to be non-empty before touching it, and an empty array falls through to whatever the existing non-data path does. Re-parsing the string in the condition is wasteful. I accept it for now to keep the change small and in the same style as the existing code, which already parses the string twice.

For the area text, when both province and city are present the code formats city and county with a dash. A missing county leaves a trailing dash. In that case I format province and city instead, and keep city-county when the county is present. The province-only branch stays as it is. Tests should cover an empty "data" array, a response with no county, and a full address.